After a device is renamed or removed from its settings page and the user closes that page, the settings screen still shows the old device rows. A removed burner stays listed and a renamed one keeps its old name until the screen is reopened. The device list should be up to date as soon as the device's settings close.

Today the settings activity adds a DeviceSection straight into the sections container. Destination 4 runs DeviceSettingsStep on the fragment manager, which shows the device's settings over the sections. Nothing tells the section when that page goes away. The activity is not restarted when a fragment pops, so the rows are probably only built again on a real lifecycle start, and any rename or removal made on the page stays invisible.

I'll keep a reference to the section and register a back-stack listener on the fragment manager. When the entry count drops to 0, meaning no device page is left on top, I call devices.onStart(this) to rebuild the rows. That reuses the section's existing refresh path, so I don't need a new method. I should still check that onStart can safely run again while the section is already started. The removal test in DeviceSettingsJobTest should wait until the fragment container is empty and the section's first child is no longer a DevicePreference.